On the restaurant order screen, the delivery-address complement line appears when the address has a complement or reference. It never disappears again. If the order's address changes to one with neither, the old complement text stays on screen and shows stale, wrong details. The line should hide when there is nothing to show.

In RestaurantViewUpdater.run, I refresh the address text every time. The complement line is only touched when getCompl() or getReference() is non-null and non-empty. In that case it is made visible with 0 and filled from getDeliveryComplementText(). The comment states the gap plainly: there is no path that hides it again. This updater probably runs again after the address changes, so the view keeps whatever the last address with a complement put there. I'll add an else branch that sets visibility to 8 and also clears the text with setText(""). Clearing it means a later reuse can't briefly flash the stale value. I'll also update the comment to match.

I'm keeping the existing condition as it is, so both empty strings and nulls count as absent. A test should check that going from an address with a complement to one with none leaves the view gone and empty. It should also check that switching back shows the view again with the right text.